Two bugs in ModelLayer. First, the filled area of a layer comes out wrong because it multiplies the parent's cell size by the cell count, which does not give an area. Second, time-slice file discovery picks up files from other layers whose names merely begin with this layer's name. Both should give correct results.

The area method returns early when cellCount is NaN or there is no parent layer. Otherwise it multiplies parentLayer.getCellsize() by cellCount, and the comment's own example, 25 × 400 = 10000, shows the mistake. Each cell is a square of side cellsize, so the area needs the cell size squared times the count: 25 × 25 × 400 = 250000. I'll keep the early return and fix the comment to match. A test should give a parent cell size of 25 with 400 filled cells and expect 250000. A second case should check that the NaN and null-parent paths are left as they are.

The file scan upper-cases each name and checks startsWith(stub), then looks for "__TSS__" and "__TSE__" anywhere in the name. So a stub like "CLAY" also matches "CLAYLOAM__TSS__…". Requiring the name to start with stub + "__TSS__" pins the prefix to exactly this layer. The substring parsing after that uses indexOf and can stay. A test should place "CLAY__TSS__100__TSE__200" beside a "CLAYLOAM" slice and check that only the first one is picked.